A PhysicView created directly in code, rather than inflated from XML, has no paints set up, so drawing it fails. The cycle bar should draw correctly however it is constructed, and a test should prove that a code-built bar with real data can be drawn.

Right now PhysicView has three constructors, and only the (Context, AttributeSet) one creates paintPeriod, paintMonth and the other paints. The single-argument and three-argument constructors just call super, so their paint fields stay null. Any view built that way hits null paints as soon as onDraw runs. XML inflation goes through the two-argument constructor, which is probably why this has gone unnoticed. I could copy the paint setup into each constructor, but the usual fix is to chain the constructors. The one-argument form delegates to (context, null), that delegates to (context, attrs, 0), and the three-argument constructor calls super with defStyleAttr and then sets up every paint. I also need to update the javadoc, which currently says only one constructor creates the paints.

In PhysiologyQrTest, after checking the screen texts, I want to build a PhysicView from the screen activity, call setData with the same physical data, lay it out at 300 by 300 and draw it onto a bitmap-backed Canvas. That pins down the code-constructed path: draw must complete without throwing.